The response handlers in the main recommend fragment, such as setPayment, setRecommendList, setMoreRecommendList, setMainRecommend, setRecommendBanner and setRecommendCate, each parse the server response with the shared gson(o, SomeBean.class) helper. Each one then casts the result to the very class it just passed in. The refuel fragment's response handler does the same with ResOilUrlBean. The casts repeat the class name and add noise to every handler. They also invite mismatches when someone copies a line and changes only one of the two names. The handlers should read the typed bean straight from the helper, and their behaviour should stay exactly as it is.

Each handler in this fragment has the same shape. It calls gson(o, X.class), casts the result to X, then checks bean.getCode() against "200" (or against 200 where the code is numeric), shows a message on failure and fills views on success. The casts exist only because callers treat the helper's result as a plain Object. Once gson is declared as taking a Class<T> and returning T, the compiler already knows the result type and every cast is redundant. The declaration still needs a look to confirm it is, or becomes, generic in that way, because none of these call sites compile without the cast otherwise.

I considered two alternatives. Keeping the casts and only silencing warnings leaves the duplicated type names in place. Adding a typed wrapper per bean only moves the noise somewhere else. Dropping the casts at the call sites is the smallest change, and it puts the type check in one spot: the Class argument. Runtime behaviour does not change. The compiler inserts the same checked cast at each assignment, so a wrong parse would fail at the same place it does today. I am leaving the getCode comparisons, the early returns, the sRefresh.closeHeaderOrFooter call and the XUtils.hintDialog and toast calls alone.

Other callers of gson across the project probably carry the same casts. The refuel fragment's ResOilUrlBean line is one of them and gets the same edit. A search for "gson(" should catch any others, though leftover casts still compile, just redundantly. For testing, the key points are that the project builds with no casts at these sites, and that a test on gson with a sample JSON payload for one of these beans gives back an instance of that class with code and msg filled in.